The return trip hint on the home screen goes stale. When the server changes a driver's return trip, the app does not notice until something else asks for it again. When a new reply brings a different return address but the status is still ACTIVE, the hint keeps showing the old address. The hint should follow the server: re-read the trip whenever the server reports a change, and redraw whenever the address changes. Separately, starting a shift should turn the home screen's shift switch on, rather than setting a flag the screen never reads.

Today `returnTripState` is built by mapping `returnTripStatus` through `returnTripStateOf` and holding the result with `stateIn`. That means it only produces a new value when the status flow changes. `onBusReturnTripGet` receives each ReturnTrip.get reply and launches `ReturnTripStateUpdater` to work out the status. If the reply carries a new address but the status stays ACTIVE, nothing upstream changes and the hint is never redrawn. There is also no handler for `BusReturnTripUpdated`, the bus event the server uses to say the trip changed. So a change made on the server side is invisible until the driver does something that triggers a fresh get.

For the update event, I subscribe to `BusReturnTripUpdated` and simply call `WSReturnTripGet.request()`. The event carries no trip data I should trust. The reply already arrives through `onBusReturnTripGet`, which sets both the status and the address. Re-reading keeps a single path that turns a reply into state, instead of a second path that could drift from it.

For the address, I keep the last reply's `WS_Address` in a private `MutableStateFlow`, set first thing in `onBusReturnTripGet`. `returnTripState` becomes a `combine` of the status and that address, so the mapping runs again when either one changes. I prefer this over pushing a fake status change. That would mean emitting a placeholder and then the real value, the same trick another interactor is dropping in this same round of work, and it would briefly show a wrong status. I still need to check `returnTripStateOf` and `ReturnTripState`. The lambda passes only the status, so the new address has to reach `formattedText` some other way. Otherwise `stateIn` sees an equal value and drops it, and the redraw never happens. The initial value is still `returnTripStateOf(returnTripStatus.value)`, and the address starts as null.

There are ordering edge cases. The address is stored synchronously, while the status comes from a launched coroutine. `combine` can therefore emit once with the new address and the old status, and again when the status lands. That should be harmless because the final state is right, but a view might briefly show a mismatched pair. A reply that repeats the same address produces no new value, which is fine. Every update event fires a request, so a burst of events means several gets. That is acceptable because the replies are idempotent.

The `carOptionsEnabled` flag goes away. `CarOptionsEnableAction` was its only writer. Judging by the comment on the binding names, the view's shift switch is `gpsEnabled`, so the action should set that to true before reloading orders and refreshing the car. `ShiftEndedHandler` then turns it off again. Any other reader of `carOptionsEnabled` still needs a look before I remove it. Alongside this, `ReturnTripState.actionRes` should show the reset text while the status is ACTIVE, so the button matches the hint.

A test should post `BusReturnTripUpdated` and assert that a ReturnTrip.get request is sent. It should then deliver two get replies with ACTIVE status and different addresses, and assert that `returnTripState` emits a second, different value. A third check is that starting a shift sets `gpsEnabled` to true.